The revive test declares its own throwaway mob class, with a hand-built entity type, just to have something that takes and then loses a target on the downed player. The other test classes already keep test-entity and scene setup code, so this is a second, drifting copy. The revive tests should spawn their attacking mob through the same shared test helper, keeping one definition of a test mob.

Today ReviveTest nests a Zombie that extends Mob and has a static TYPE built inline with MobCategory.MONSTER and a 0.6 by 1.95 size. In aLethalHitDownsThePlayerAndTheCountdownKills it constructs one on the overworld from host.server.m_129783_(), positions it with m_6034_ at 5003, 64, 3000, adds it with m_7967_, and calls m_6710_ to make Rhea its target before the lethal hurt. The only thing the test needs is a mob at that spot that can hold a target. EntitiesTest already has a Dummy and a dummy(level, x, y, z) factory that probably does the same construct, position and add sequence, so I call that with the same coordinates. Then the nested class and the EntityType, Mob, MobCategory and Level imports can go. A local helper in ReviveTest would keep the duplication, so I am not writing one.

Before relying on it, I need to confirm that Dummy is a Mob, since m_6710_ must still resolve, and that dummy really adds the entity to the level. I am moving the blocks-and-entities cleanup that EntitiesTest and BlocksTest each repeat into TestGame as a shared scene-clearing method at the same time. Whether ReviveTest's own teardown should use it to discard the spawned mob needs a look. The existing test is the check: Rhea is downed by the hit, the mob holds her as its target, and the 10-second countdown still kills her.